Several action presenters in the freight CTA screens, the trailer-drop interactor among them, are written against types with unclear short names such as ac_2, av_2 and c_2. A reader cannot tell from those names what the base class, the event relays or the emitted value are. The code should refer to the real library types, so the presenters read like the rest of the codebase and their streams of user choices are easy to understand. Behaviour must not change: the same analytics events fire, and the same confirm, cancel and dismiss emissions happen.

Right now CompleteTrailerDropInteractor extends av_2 parameterised with CompleteTrailerDropActionView. It holds three fields of type c_2<ac_2>, each built with c_2.a(). Its handlers push ac_2.a into those fields with accept, and it exposes them through confirmStream, cancelStream and dismissStream, which all call hide(). clicks() forwards the view's clicks as Observable<ac_2>. The behaviour is sensible, but none of the names say what they are. From how they are used, c_2 behaves like a hot relay that accepts values and can be hidden behind an Observable. ac_2.a is a single unit value, and av_2 is a presenter base class that takes a view in its constructor.

That usage lines up with types we already depend on. c_2 matches PublishRelay, with create() as the factory and accept and hide() as the same calls. ac_2 with its constant a matches kotlin.Unit and Unit.INSTANCE. av_2 matches ViewPresenter from the rib core package. So the fix is to use those names directly in the imports, field declarations, method signatures and emitted values. The comment on the relay fields should also say Unit.INSTANCE instead of ac_2.a. Java has no type aliases, and adding comments or small wrapper types around the unclear names would keep the indirection instead of removing it. Naming the real types also makes the Observable<Unit> signatures agree with what RxBinding-style click streams usually produce.

I need to be careful that this is a straight rename and not a change in semantics. PublishRelay never emits a terminal event and only takes values through accept. That already matches how the fields are used: nothing calls onError or onComplete on them, and every emission goes through accept. Unit.INSTANCE is the single shared instance seen from Java, so subscribers that ignore the value behave the same. onCancelled still only tracks analytics and emits nothing. onDocumentCompleted still only tracks. The bd_() accessor calls and the analytics event identifiers stay exactly as they are. I still need to check that the ViewPresenter base class exposes the view through that same accessor name, because every view call in the class depends on it.

The types have to agree across module boundaries. bd_().clicks() has to return Observable<kotlin.Unit> now, or clicks() won't compile, so the action view's declared click stream has to use the same Unit. Whoever subscribes to confirmStream, cancelStream and dismissStream probably declares the old type in its own signatures or lambdas and will need the same rename. The other presenters built on the same pieces need matching edits: StickyFooterActionPresenter, HeadToPickupActionPresenter and OfferJobActionView. In the files that load drawables through AppResources, the lookup moves to the generated R class, for example R.drawable.loadout_reminder.

I'll keep each field's initialisation and visibility as it is, including the odd alignment spacing on the relay declarations. That way the change stays a pure type substitution and is easy to review against the current behaviour. I won't reorganise the handlers or the order of calls inside them either. In onConfirmed, onCancelConfirmed and onDismissed the analytics call comes before the emission today, and that order should stay.

The first test is that everything compiles with the new types. Beyond that, a unit test should pin down that each confirm, cancel-confirm and dismiss callback emits exactly one Unit on its matching stream and nothing on the others. It should also check that the cancel-modal's plain cancel path and the document-completed path emit nothing and only record their analytics events. For the sticky footer and head-to-pickup presenters, a similar check should confirm that a confirmation emits once and that a dismissal only logs.